Employee avatars are loaded from photo URLs that are hard-coded separately in every view holder, fragment and custom view, and the hosts differ from place to place. Avatars should come from one consistent, configurable photo endpoint. Then every screen shows the same photo, and a host change is made once, not hunted down everywhere.

Right now LidViewHolder builds the creator photo URL by appending lid.getCreator().getOID() to a literal employee-photo address. It then loads the result through PicassoWithAuth with fit and centerCrop. The other avatar sites (InstructionViewHolder, HostessViewHolder, QrCodeFragment, CallEmployeeView and more) each carry their own copy of that literal, pointing at several different hosts. So a screen can ask the wrong server for an avatar, and changing the endpoint means editing every copy. I'll add one base-URL constant in Api, AVATAR_URL, and concatenate the OID onto it. The constant has to end with the query key so that plain appending still works.

The OID handling stays exactly as it is. Here that means the existing assumption that getCreator() is non-null on this branch. Call sites that guard on a null OID keep their guards. Every call site needs the Api import. A test should check that the built URL equals AVATAR_URL followed by the OID.